The workspace helper class has misleading naming. A static HttpSession field is named HttpServletRequest and its comment says "request". A local Workspace variable uses an upper-case name that looks like a type. The code should read clearly so maintainers are not confused about what is passed to the revision call. Behaviour must stay exactly the same.

In CSSCWorkspaceUtil there is a private static final field typed HttpSession, always null, but named HttpServletRequest and commented as "请求" (request). createWorkspaceProcess passes it into TeamUtil.autoRevision, so anyone reading the call would think a servlet request goes there. The local WorkspaceObj is capitalised like a class. strProjectType is a one-use alias for DomainConstants.TYPE_PROJECT. I plan to rename the field to httpSession and correct its comment to "会话" (session). I will rename the local to workspaceObj and inline the constant. I am not changing the null value or how the session is supplied, because that would alter behaviour. This is meant to be a naming-only cleanup.

Nothing else should move. The arguments to autoRevision keep the same values in the same order. setId, open, setDescription, update and the ownership call stay as they are. The field is private, so no other class can refer to it by name. I should still search the rest of this file for any remaining use of the old identifier. A test only needs to show that the class compiles and that workspace creation returns an object id as it did before.